The sports screen's UI state keeps the map from a channel's stream id to the badge shown on its row under the name "ratings". That name misleads anyone reading the row or section code. It should be named for what it holds, the channel links, everywhere it is used, with no change in behaviour.

SportsUiState has a field named ratings. It is passed through the constructor, through the static copy with its bitmask, where bit 4096 is the last field, and through the Kotlin copy extension. SportChannelRow looks up state.ratings[channel.streamId] as a BadgeType? for the row badge. The section code uses containsKey on it to decide which channels get the links note. None of this has anything to do with ratings, which is why the name confuses. I am renaming the field to channelLinks instead of adding an alias, because keeping two names would only prolong the confusion. The constructor also assigns the same map to schedules. I am leaving that alone for now, though it probably deserves its own look.

Every reader has to change at once: the row, the section's while loop, the constructor, the static copy and its comment about bit 4096, and the Kotlin copy parameter. The mask position stays 4096, so callers passing masks such as 4097 behave the same. Equality, hashCode and toString probably name the field too, so I need to check them. A test should confirm that copying with the 4096 bit set keeps the existing channelLinks, and that a row whose stream id has no entry still shows the empty badge-sized box.